When the app launcher walks the app's screens under Robolectric and reaches a TabActivity, it captures only the empty tab host. The tab's own screen never opens, so the main tabbed screen is never shown or saved. The run should open the current tab's activity and capture what it actually displays.

Right now the loop in AppLauncher pumps for the given seconds and prints the activity. It then follows the next started activity for up to 4 screens, and stops when there is none or it has no component. A TabActivity starts its tab content without going through startActivity. Robolectric keeps the TabHost's specs but never launches the tab activity. So getNextStartedActivity finds nothing, and the run ends on an empty host.

I plan to do what the host itself would do. I read the current tab spec through the TabHost and TabSpec shadows and take its content intent. I load the class named in that intent's component and open it with Stand.open. Then I pump, print and save that activity and return. I return because the tab is the final screen. This probably assumes the current tab's content is an intent with a component, not a view factory. That still needs a check across the app's tab setups.